The per-app proxy list in Settings has two problems. If an installed launcher app reports its label as styled text rather than a plain string, that app and the apps after it go missing from the list, so users cannot pick them. Also, after the app restarts, the first change to an app's selection can wipe out choices saved in earlier sessions if it happens before the list has been loaded. Every launcher app should be listed with its proper label, and a change made at any point should keep the rest of the saved selection.

I am working from how the settings screen behaves. Judging by that, ProxyAppsManager probably turns each launcher activity's label into a String directly, for example with a cast or by assuming the CharSequence is already a String. It probably also adds apps to its list inside a loop that stops at the first failure. A label given as a SpannableString would then throw, and the whole rest of the list would be lost with it. I still need to look at how getAllApps builds each AppInfo and whether it catches the failure. The fix should convert the label through toString and leave the order of the list as it is.

The second problem probably comes from the manager keeping its selection in memory and filling it only when getAllApps or getProxyApps runs. A new manager, like the one the app makes after a restart, starts with an empty in-memory set. If removeProxyApp runs first, it probably writes that nearly empty state back through AppPreferencesSource and replaces what was saved before. I don't want to fix this by making every caller read the list first, because that just moves the trap somewhere else. Every mutation should load the persisted selection before it changes it. Whether that loading happens lazily inside the manager or at construction still needs a look at how the preferences are read.

The tests belong next to the existing SettingsFragmentTest cases that already count allowed packages. They need launcher apps installed through the Robolectric package manager. A small helper can register a component with a MAIN/LAUNCHER intent filter for each package name. A second helper can map a list of AppInfo to package names so the assertions stay readable. The styled-label case cannot go through that helper, because I need control over the label itself. So I build a ResolveInfo by hand, with an ActivityInfo, an ApplicationInfo and a nonLocalizedLabel set to a SpannableString, and register it for the launcher intent. Then I also install "org.example.mail" normally.

The first test should pin down that getAllApps returns exactly "org.example.atlas" followed by "org.example.mail". That shows the styled app is present and does not cut off the app after it. It should also check that the atlas entry's label reads "Atlas", so a conversion that loses the text still fails.

The second test installs mail and maps apps. It uses one manager to read the list and remove the first app. Then a fresh manager, standing in for a restart, removes the second app without reading anything first. A third fresh manager should then report no proxy apps. If the second manager had overwritten the saved state, the first app would come back. This depends on both apps being proxied by default, which I should confirm in ProxyAppsManager before relying on an empty result.